The click listener in app.feed, ActionClickListener, extends and calls Kotlin runtime types through short package aliases (lf, mf, bf). Sibling listeners are being pointed at the real kotlin runtime classes. This one should use them too, so it builds against the standard library with no alias layer.

Today ActionClickListener imports bf.Unit, lf.Function0, lf.Function1, mf.Intrinsics and mf.Lambda. It extends Lambda, implements Function1, and in invoke it null-checks the View argument. It then reads holder.onViewAllClick at click time, calls it if it is non-null, and returns Unit.INSTANCE. The behaviour is fine. The trouble is the short aliases: they tie this class to packages that the other listeners are dropping in favour of kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I write the kotlin types fully qualified and remove the old imports, the way most of the sibling listeners do, instead of keeping a set of imports.

The logic stays the same. The argument check, the read-at-click-time null guard on onViewAllClick and the Unit return are all kept. I still need to confirm that ProductPreviewAdapter declares onViewAllClick as kotlin.jvm.functions.Function0<kotlin.Unit>, or this will not compile. A test should show two things: a click with a null callback does nothing, and setting the callback after the listener is created still gets it invoked.